In QueryManager's match helper, if a query or filter throws sysdbException while the sysdb directory is being scanned, the per-entry handle and the directory handle are never released. Any failure partway through a match should still free every handle that was opened.

Right now match opens a sysdbAccess on the base directory, walks dir_iterator, and opens a sysdbAccess for each child entry. Then it calls query.matches, and filter.matches when the query matched and filter is not null, and calls entry.relse() afterward. It calls dir.relse() only after the loop finishes normally. Since matches can throw sysdbException, and the iterator or the entry constructor might too, any exception skips those relse calls and leaves the handles held.

I'll put a try/finally around the per-entry check so entry.relse() always runs, and another try/finally around the whole loop for dir.relse(). Catching and rethrowing would add noise for no gain, because the method already declares sysdbException. Each entry gets its own try instead of a single collected cleanup at the end, so it is released before the next one opens. If the entry constructor itself throws, there is nothing to release, but dir is still freed. A test should use a query that throws on some entry and check that both that entry and the directory were released.